The CORBA tie for the remote CMP Elements home, _EJSRemoteCMPElementsHome_98b99108_Tie, claims to support javax.ejb.EJBObject. That interface belongs to bean instances, not to a home. Clients and the ORB that check repository IDs can wrongly treat the home reference as an EJBObject. The tie should report only the interfaces the home really implements, so type checks and narrowing behave correctly.

The tie's `_type_ids` array is what it reports as its repository IDs, probably through `_ids()`. Right now it lists seven entries. These are the concrete EJSRemoteCMPElementsHome_98b99108 type, ElementsHome, javax.ejb.EJBHome, the internal ElementsBeanInternalHome_98b99108, CSIServant, TransactionalObject, and finally javax.ejb.EJBObject. The last one does not fit. The target field is an EJSRemoteCMPElementsHome_98b99108, which is a home. A home is not an EJBObject, so an `_is_a` check against EJBObject would wrongly pass. Narrowing a reference to EJBObject could then succeed when it should fail.

The fix is to drop the EJBObject entry and keep the other six in the same order. The first entry stays the most-derived type, which matters because the first ID is usually treated as the primary one. I am not adding an ID for some other interface, since nothing in this tie dispatches EJBObject methods. The static class fields stay as they are. A test should check that `_is_a` is true for the EJBHome and ElementsHome IDs and false for the EJBObject ID. It should also check that `_ids()` returns exactly these six IDs, in this order.